A barge sent down to a spot below the ground can stall partway down its stair. It keeps waiting as long as its navigation is busy, even when that navigation has nothing to do with the step it was sent to. It should keep digging and stepping down until it reaches the spot's height.

Right now `descend` treats the barge as "still walking onto the last step" whenever it is off the ground or its navigation is not done. That is true even if the navigation was never started by the wayfinder, or now points somewhere else. Other behaviour, probably targeting or wandering, may also keep the navigation busy. The wayfinder then waits indefinitely and the stair never gets dug. So I remember the step the barge was sent to on its `Way`, set right where `moveTo` is issued. I only keep waiting while that step is set, the navigation is not done, and its `getTargetPos` equals that step. Being off the ground still always waits. Once past the wait, I clear the step. Matching the target position is narrower than a timeout and needs no tuning.

On the first call no step is recorded, so a busy navigation no longer blocks the start. A null target position simply fails the equality check. A test should summon a barge over dirt and call `descend` each tick toward a spot three blocks down and six blocks east. It should show the barge finishes within a bounded number of ticks, stands at or below the spot's height, and is no longer engaged or doing anything.